On the My Network screen, the "known devices" button behaves differently from the online, offline and stranger buttons. It opens its list directly instead of going through the same ad step first. It also calls rating-preference and analytics accessors that no longer match the activity and Controller. It should follow the same flow and accessors as the other buttons.

Today case 0 of SwitchClickListener sets ActivityMyNetworkUser.pendingCount to 3 and fills allDevices from collectDevices(). It bumps "rating_value", where a missing key reads as -1, so the first tap stores 0. It logs "networkUser_activity_btn_known" and then calls openKnownDevices(). The rating calls go through getRatingEditor/getRatingPreferences, and the analytics call goes through Controller.companion with an unclear method named a. The sibling listeners for online, offline and stranger all move to getEditor1/getSharedPreferencesRating, Controller.analyticsHolder...logEvent, and loadMyNetworkAd(). This button is the odd one out.

I'll switch it to the same accessors and route navigation through loadMyNetworkAd(). I won't add a separate ad path just for this button. The static fields still have to be set before that call, because the ad step probably reads pendingCount and allDevices afterwards to choose the list. The analytics try/catch stays, so a logging failure never blocks navigation. I still need to check that the old accessor names have no remaining callers. A test should confirm that one tap stores rating_value incremented from the -1 default, sets pendingCount to 3, logs the known event, and reaches loadMyNetworkAd().